The client config fetch hardcodes its request timeout as a bare 10 * 1000 milliseconds instead of using the project's shared KwaiLink timeout value. This lets it drift from other KwaiLink calls. It should use the common timeout so the setting stays consistent and can be tuned in one place.

Right now ClientConfigManager builds a CLIENT_CONFIG_GET packet and passes it to KwaiLinkClientManager.sendAsync with an inline 10 * 1000 timeout. The comment above the call repeats that arithmetic. The magic number is the problem: if the shared KwaiLink timeout ever changes, this call silently keeps its own value. KwaiLinkConsts already exists in the kwailink package, so I'll import it and pass KwaiLinkConsts.COMMON_TIMEOUT.

The comment says this is 10 s. I still need to confirm that COMMON_TIMEOUT really is 10000 ms and not a value in seconds, because sendAsync expects milliseconds. If the unit or value differs, behavior changes, so I'll check it before relying on it. I'll also update the comment so it names the constant instead of the arithmetic. The SendPacketListener callbacks stay as they are. A test can check that the config request is sent with the same timeout value as before.